The phone registration screen no longer builds. It calls helpers that the rest of the project does not provide under those names: the encryption helper, the accessors on the registration result, the user-info fetch and avatar save, the login-state save, the captcha and info dialogs, the async bitmap loader, and the handler callback it overrides. The screen should compile against the project's current helpers and behave exactly as before: the same result codes, the same toasts, the same account name and token, and the same dialogs. Registration is a core path, so it must not break.

Today the register flow trims the phone password and encrypts it through CloudSettings.CryptoUtil. It calls BookStoreApi.phoneRegister, which returns a ChapterItem, and then reads getCode, getPassToken and getUserId from that result. Codes 1 to 6 show toasts. Code 0 encrypts the phone number as the account name and fetches user info. Code 7 opens the phone-exception dialog. After a successful registration, getUserInfoAfterRegister calls DocinRemoteHelper.fetchUserInfo, resolves a local photo path, saves the user info and the login info, and submits device info. None of these names match what the project exposes now, so the file stops compiling. Nothing is wrong with the logic itself.

The cause is that the helpers this screen depends on have different names in the current code base. The sibling files move the same way. PhoneVerifyActivity already goes through VerifyDialogs.showInfoDialog and is moving to hold the result as a Dialog. Other screens are being pointed at relocated classes too. So my job is to bind each call to the member that exists and does the same work. I should not reintroduce the old names as wrappers. That would leave two names for one helper and cut against the rest of the work happening alongside this.

The trickiest mapping is ChapterItem. It has no code, token or user-id accessors. The registration response probably lands in its index, title and url fields, in that order. I still need to read how phoneRegister fills the item before I trust getIndex, getTitle and getUrl. If the order is off, every code branch and the stored token will be silently wrong, and the compiler will not catch it. The encryption moves to CloudSettings.desKey.encrypt for both the password and the account name. That keeps the existing rule that the trimmed text checked by checkPassword is the same text that gets encrypted. The user-info call becomes DocinRemoteHelper.loginWithChannel with the same arguments, including "1". The login save becomes LoginService.saveLoginState with the same four arguments.

The avatar step changes shape, not just name. Instead of a path string, the avatar becomes a Bitmap from DocinRemoteHelper.decodeImageSource, and it is handed to saveCachedBitmap together with the name and token. I need to check that saveCachedBitmap accepts a null bitmap, because the photo may be empty or undecodable. I also need to check that decoding on this thread is fine, since getUserInfoAfterRegister runs off the main thread before finishing the screen. The empty-reply check on the fetched string stays as it is.

The smaller bindings are straightforward. showImageCodeDialog becomes showCaptchaDialog, and the existing null check on the returned dialog remains. loadBitmap becomes loadBitmapAsync with the same URL and callback. showTipDialog becomes showInfoDialog with the same title, message and button text. The static handler's handle method becomes handleMessage. Because it carries @Override, the compiler will confirm that the name matches the base handler class. The local userId taken from the result is still unused past assignment, and I am leaving it that way rather than widening the change.

A test should pin down the mapping from the registration response into ChapterItem. Each code from 0 to 7 should reach its branch, and on success the token and the encrypted account name should reach loginWithChannel and saveLoginState unchanged. It should also check that a null avatar bitmap does not break the save. Finally, it should check that the handler still routes FINISH_GET_VERIFICATIONCODE and the other message types to the activity.